The user model now exposes its fields through the user interface, with the socket id named `socketID`, and the user-info JSON adapter no longer compiles against it. The adapter needs to build again and keep reading and writing user info exactly as before.

The adapter reads the parsed id and assigns it with `result.id = id ?: result.iDPrimitive`, so an absent id keeps the existing primitive value. On write it reads `value_.socketId` for the "socket_id" field. The user model's properties are now public overrides of the interface, and the socket id is spelled `socketID`, so `socketId` no longer resolves. The id probably is no longer assignable as a Kotlin property on this type. I will call its `setId` setter instead. I am not rewriting the fallback logic, only the way the value reaches the object.

I keep the JSON names as they are. "socket_id" is still written, and `socketIdAdapter` still serialises the first and last names. The sibling adapters for VoIP, server config, trusted domains and updates are being aligned with their models as well, though not all by a rename: some drop fields their models no longer hold. A test should round-trip a user info and check three things: the socket id appears under "socket_id", a missing id leaves the prior id in place, and a present id replaces it.